The repository method every caller uses to save a day's entry is called `setArchived`. The name suggests it only toggles an archive flag, but callers use it to write or overwrite the entry for a day. Rename it so the name matches what it does and call sites read correctly.

Right now every write of a day's draft goes through `repository.setArchived(day, draft)`. That covers the restore checks, background jobs like `saveDurationJob`, `DelayedStopJob` and `ReminderSyncJob`, and the UI tests. The call saves the content. Callers then use `findLatestTime` or `getEntriesOfDay` to read back what was written. The old name hides that, and it even led to comments like "Archived first so findLatestTime sees the snapshot just saved." The behaviour is fine and only the name misleads, so I'm renaming it to `saveEntry`. I'm not adding a wrapper, because keeping both names would keep the confusion alive.

The signature stays the same: a day, which is sometimes written without the `L` suffix like `20_000` but is still typed as a Long, plus the draft. So each call site only needs the name changed. That includes the blank-content and null-mood saves in `oldRestoreCheck`, which still have to leave the record in place. I still need to check every remaining reference across the project, including interfaces and fakes, so nothing fails to compile. The existing scenarios already pin the behaviour, and they should pass unchanged.